When the app navigates back to a section whose container fragment was kept and detached, it simply reattaches that fragment. It does this even when the navigation carries new arguments, so those arguments are silently ignored and the user sees stale content. A navigation that brings arguments should show a fresh container built from them.

At present the code looks up a retained fragment by the entry's fragment tag. If that fragment is a ContainerFragment, is not mCurrentContainerFragment, and is detached, it is reattached through transaction.attach. Otherwise a new one is created in the else branch. The entry's bundle plays no part in that decision. A navigation such as joining a chosen community, which probably passes arguments, therefore reuses the old container and never delivers the new bundle. That is the bug.

I am adding one more condition: the retained container is reused only when the entry brings no arguments, meaning a null or empty bundle. That keeps the cheap reattach for plain back-and-forth switching and sends argument-carrying navigations down the existing creation path. I do not try to push new arguments into the old fragment, because setArguments cannot be called on an added fragment once its state has been saved.

One edge case needs a look: when the else branch runs, the old detached fragment with the same tag may still be in the manager, so I need to check how the creation path treats it. A test should pin down that an empty bundle still reattaches the same instance and that a non-empty bundle yields a new container carrying those arguments.